The package trading filter selection component no longer builds against the shared row-component base class and its filter option row view. Its row-binding override and its call into the option view's bind must match their current signatures again, so the filter list still compiles and renders as before.

Right now `tryBindRow` takes `payloads: List<Any>`, non-null. The sibling `PackageSearchComponent` now declares the same override with `List<Any>?`, so the base declaration probably takes a nullable read-only list. In Kotlin an override has to repeat the parameter's nullability exactly, so I cannot keep the non-null form and narrow it here. The parameter becomes `List<Any>?`. I still need to check that nothing in the body uses `payloads` as if it could never be null. Adding an empty-list default in the base would not help the overrides line up either.

The call to `view.bind` passes `isLast` by name. A named argument breaks as soon as the view's parameter is renamed, and the view probably declares `isLastItem` now, so the call site follows that name. The comparison against `filterOptions.lastOrNull()` stays the same. A test should cover three things: binding with null payloads works, only the final option is flagged as last, and the selected option is still marked selected.